The document-entry screen for this writ type still sends all of its server calls over plain http. That covers loading a writ's details, saving or updating a writ (from two separate places on the screen), resolving a scanned code link, and fetching organization details. The other document-entry screens are moving to https, and this screen should match them, so every request it makes, including the ones that carry the user's token, goes over https. Nothing else should change: same endpoints, same parameters, same headers, and the same behaviour for users.

In this activity each network call builds its request from a full literal URL starting with http. The literals appear in getDetails, in both save/update branches (each picks update when `id` is non-empty and save otherwise), in getCodeMessage and in getOrgMessage. Most of these calls send an Authorization Bearer header built from the stored TOKEN. getOrgMessage sends the token as an `access_token` query parameter instead. Because each call hardcodes its scheme, nothing in one place switches them all. The screen keeps talking plain http while the sibling AddDocument activities move to https. Newer Android targets also tend to restrict cleartext traffic, so these calls would probably start failing at some point anyway.

The repetition points to pulling a shared base URL into one constant or config value. That would be tidier. But the sibling activities keep their literals and only change the scheme, and they use different hosts from screen to screen. Unifying them is a larger refactor that needs its own decision about which host is correct. So I'll change only `http://` to `https://` in each literal and leave the host and path exactly as they are. That keeps the change easy to review and consistent with the other screens.

The two save/update sites are easy to get half right, because each ternary holds two URLs. All four literals across both branches need the new scheme, or saving a new writ and updating an existing one would behave differently. The token handling stays the same: the header calls keep the header, and getOrgMessage keeps its query parameter. I'm only touching the scheme. I also need to check that the server serves these same paths over https with a valid certificate. Any custom OkGo client setup, such as a trust manager or a network security config, probably needs a look too. The remaining AddDocument screens and any other callers of these endpoints still need checking for leftover http literals.

A test should show that every request from this screen (details, save, update, code link and org lookup) goes out with the https scheme and the same host, path and parameters as before. A search of the file should find no remaining `http://` string. A manual run should confirm that loading, saving and updating a writ, scanning a code and loading organization details all still work.